Several places in the app use bare numeric literals for colors and HTTP status codes, for example 0x00000000 as a WebView background and 200 for a successful response. This makes the code harder to read. It should use the named platform constants for these values. Behavior must stay exactly the same.

In StaticInfoActivity, onCreate sets up the WebView, loads the asset page and then calls setBackgroundColor(0x00000000). That value is fully transparent ARGB, but a reader has to decode the hex to see it. Android provides Color.TRANSPARENT with the same integer value, so I import android.graphics.Color and pass the constant instead. The WebView ends up with the same transparent background as before, and nothing else in the method changes.

This is part of a wider cleanup of magic numbers. SwiperTitleBar's default colors become Color.WHITE and Color.LTGRAY, which equal the current 0xFFFFFFFF and 0xFFCCCCCC. The status checks against 200 in ServerRegistration, TickerFragment, MessagePollingService and PhotoActivity become HttpStatus.SC_OK. Each replacement must have exactly the same value as the literal it replaces. No behavioral test is needed. Checking that the pages still render over a transparent background and that the code compiles is enough.